When Main starts while the user is still logged in but the app and HD config are missing, for example after a watch switch or a factory reset, the config gets reloaded. The tab that was shown before the reload finished never picks that config up, so it stays stale or empty. That tab should refresh once the config arrives, the same way it does when it is shown again.

Right now, if GalbsAllData.getAppConfig() or getHdConfig() is null, onCreate calls Activity_login.loadConfig with a Runnable that does nothing. By that point showTab(0) has already run. The user may also have switched tabs through the grid menu, which sets shown and shows the fragment. Whatever tab is in shown read its config while it was still null and never hears that loading finished. The settings tab with RL_find_device is one such case.

The simplest fix is to reuse the path a tab already has for being shown again. In the callback I call shown.onHiddenChanged(false), so the tab reloads through its existing code and needs nothing new. The call is guarded with shown.isAdded(), because a fragment that has not been attached yet will load the config on its own when it starts. I also split the chained assignments in onCreate and showTab into separate statements so the code reads more clearly; this does not change behaviour. A test should launch Main in this state, switch to tab 5 before the config comes back, wait for getHdConfig() to be non-null, and then check that find-device brings up the confirm_find_device dialog.